The remote test classes each repeat the same setup and teardown. Every class creates a fresh TV host in its own `@Before` method and calls `leave` in its `@After`. Several classes also build the launcher intent by hand, set the welcome preference and restart the DLNA service before relaunching. This duplication drifts between classes and clutters tests such as RemoteNoticesTest's ad-id relaunch flow. The wanted outcome is for the host to manage its own per-test lifecycle and for launcher steps to be shared. Each test should then state only what is particular to it, such as restoring the locale.

Today RemoteNoticesTest holds a plain `TvHost h` field. It assigns a new one in a `@Before host()` method and, in `@After leaveApp()`, restores the default locale and then calls `leave(h)`. The ad-id test calls `leave(h)` itself twice to simulate later starts. `relaunch()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity and waits up to 15000 ms for VieraRemoteActivity. RemoteJobsTest and RemotePairedTvTest repeat the same `@Before`/`@After` pair. RemoteSteps carries `texts`, `awaitScreen` and the launch preamble inside `connect`, so every class is shaped by copy-paste.

My approach is to make TvHost a JUnit rule. The test class then declares `@Rule public final TvHost h = new TvHost()`, and the rule sets up and tears down the host around each test, including leaving the app. I prefer this to a shared base class with `@Before`/`@After`, because a rule composes and keeps the lifecycle in one place beside the host itself. The mid-test leaves become `h.leave()`, an instance method on the host. The launcher intent and `awaitScreen` move to a shared StartSteps in the start package, which I pull in with a static import. `relaunch()` becomes `h.launch(launcher(h))` followed by `awaitScreen`.

Ordering matters here. With a rule, the rule's teardown wraps the class's `@After` methods, so the remaining `restoreLocale()` runs before the host leaves. That is fine, because resetting the locale does not depend on the app still running. RemoteJobsTest's `@After` queries ServiceController to put a plain app in front, so it needs the connection still alive. It is probably safe for the same reason, since the rule's leave comes after it. The ad-id flow relies on the service and the stored preferences surviving `h.leave()`, which is worth checking against the new method. In RemoteJobsTest the relaunch goes through StartSteps' `launch(h, launcher(h))` instead of the hand-written welcome preference and service restart. In RemoteNoticesTest I keep `relaunch()` calling `h.launch(launcher(h))` directly, so I need to confirm that this still reaches VieraRemoteActivity without those extra steps.

Beyond this file, RemoteSteps sheds `texts` and `awaitScreen` and delegates to StartSteps. RemotePairedTvTest drops its private dialog helpers and its hand-rolled pairing. The unused imports go: Intent, SplashActivity and Before. The existing assertions already pin the behaviour. After `h.leave()` and a relaunch, only one ad-id report exists. After the ad id is reset, a second report arrives within 15000 ms. Each test must still start on a fresh host and leave cleanly.